Equality checks across the codebase go through an opaque helper, os6.k, whose name says nothing about what it does. Readers of LogicalStyle.equals and many similar value classes have to go look up the helper to learn that it is a null-tolerant equality test. The wanted outcome is that these comparisons read clearly as standard Kotlin-runtime equality, with unchanged behaviour.

In LogicalStyle.equals, progressive and progressiveBrush are compared with os6.k. colorEffects uses plain equals, and noiseFactor and alpha use Float.compare. The helper appears to be a two-argument null-safe equality check, judging by how its callers use it. The name is unclear, so every equals that relies on it is hard to audit. Kotlin already ships that exact operation as Intrinsics.areEqual in kotlin.jvm.internal, and the project already imports from the Kotlin runtime. Switching to Intrinsics.areEqual makes the intent obvious without writing a new utility or inlining Objects.equals logic.

This only works if os6.k really matches areEqual: true when both are null, false when exactly one is null, otherwise a.equals(b). I still need to check its body to confirm that. The swap has to happen at every call site, including Renderers, StateFactory, DetailHeaderActionSlot and others, each with the import added, and after that os6.k is probably unused.

The Float.compare comparisons and the colorEffects.equals call stay as they are. A test should pin down that equals and hashCode stay consistent. It should cover null progressive fields on one side and on both sides, NaN alpha, and 0.0 versus -0.0.